The getaccounts reply should report each account's provider protocol type, such as provider_protocol_type=IMAP, but today it does not reliably do so. The client can only resolve a protocol kind when a matching mail handler happens to be registered. It should instead resolve the kind from the protocols the client actually has in its own configuration.

Right now `MailStore.lookupShort` returns the kind only when `MailUtil.lookup(kind)` finds a registered handler, and otherwise returns -1. That makes the protocol type depend on handler registration, which is runtime state unrelated to what the client is set up for. In the email service context that registration is probably absent, so the provider protocol type comes out unresolved. What should matter is the client's own config. The MIDlet adds its protocol entries in a fixed order, IMAP at 0 and POP3 at 3, so I'll return the kind when `owner` is non-null and `kind` is below `owner.getEntries().size()`, and -1 otherwise. That also removes the `MailUtil` import. The null-owner case must keep returning -1.

In `listsAccounts` I'll give the "prov1" descriptor a single `ServerEntry` with protocol 0. I'll also add an "IMAP" entry to the store's owner and call `updateSlots` so the descriptor recomputes. The test then asserts that the reply contains provider_protocol_type=IMAP, which pins down the config-based lookup end to end.